The slot type picker screen has two unclear names. The method that closes the screen and returns the chosen instance's ID is called sendResult2, and the local in the result handler that holds the request-type part of the request code is called type2. Both suffixes are meaningless, and type2 is easy to confuse with the nearby type variable. Rename them to describe what they do, with no change in behaviour.

In SlotTypeActivity the method sendResult2 builds an Intent, puts the instance's ID under "ID", and calls setResult with RESULT_OK. It is called from two places: the dialog's onClick when a notification message is shown, and the else branch when no message is shown. The name suggests an earlier sendResult that is probably gone, so the "2" tells a reader nothing. Since the method ends by finishing with a result, I'll call it finishWithResult. In the activity-result handler, the local type2 holds getRequestTypePart(reqCode) and is compared against REQ_INTENT and REQ_SETTINGS. It sits right beside `type`, the slot type whose settings get rebuilt, which makes it easy to misread. requestType names what it holds.

This is a pure rename, so control flow, the extra key, the result code and the request-code reuse for the extra picker step stay the same. The method is protected, so a subclass or another class in the package could call or override it. Before renaming I still need to search the project for other references to sendResult2, because an override left with the old name would quietly stop being called. There's no new behaviour to test. Checking that the existing picker flows still return the same ID extra with RESULT_OK is enough.